The native banner render task wraps tag values in explicit Integer.valueOf boxing when it tags the title, description and call-to-action views. That is noisy and unlike ordinary Java style. It should read naturally and behave exactly as it does today.

In NativeBannerRenderTask the title, description and action TextViews each get an integer tag: 2, 6 and 7. Each is passed as Integer.valueOf(n). setTag takes an Object, so autoboxing an int literal produces the same Integer value. The explicit call adds nothing but clutter. I am dropping it and passing the bare literals. The tag values stay identical, so any code that later reads these tags and compares them as Integers should see no difference. The places that read them still need a look to confirm that they compare by value or use the cached small Integers.

I am not giving the numbers named constants. That would widen the change beyond a readability cleanup. The same tidy-up runs through the handler cache, which drops its redundant local map aliases. A test can simply check that each view's getTag() equals Integer 2, 6 or 7 after rendering.